The unit-conversion helper class has had its public methods renamed and partly consolidated: conversion methods now read by target or source unit, and the direct pound-to-stone helper is gone. The abstract `State` class still calls the old names for weight scaling, height, stride and feet-inch conversions, so it no longer builds. I want `State` to work against the current converter API while every value it sends or stores stays the same as today. Target weight, weight loss, height, weight and stride all go to devices and user records, so any numeric drift would reach users.

`State` uses `UnitConvertUtil` in two areas. The first is building the target-weight setting. A float weight is divided down by its exponent and converted to unit 8195. It is then turned into a scaled integer by `scaleToInt` with a scale of `Math.abs(-2)`, and the weight loss is scaled with `Math.abs(-3)`. The comment there says a loss of 2.5 becomes 2500, and a BMI of 18.5 or below under either formula forces the loss to 0. The second area is reconciling a device's unit with the user's unit for height, weight and stride, and the `convertUnit` path that turns feet-inch strings into cm or inch.

The need is mechanical but spread out. The helper class now exposes different names. `scaleToInt` is now `roundToScaledInt`. For height, `convertCmToFeetInch` becomes `convertFeetInch2` and `convertFeetInchToCm` becomes `convertCmFromHeight`. For stride, `convertStrideToFeetInch` becomes `convertCmToInch`. In `convertUnit`, the rounded feet-inch-to-cm variant becomes `convertCmUncorrected` for scales, and the split-array version becomes `convertCmFromSplit`. `convertFeetInchToInch` becomes `convertFeetToInchCode`. Other callers are being moved in the same sweep. The blood-pressure screen now calls `convertKpa2`, `ConvertDataUtil` uses the hundred-thousand multiply and divide names, and the weight-target view takes its power-of-ten scaling from `ConvertDataUtil`. So I am following an API that already exists, not designing one.

The one place that is more than a rename is the stone branch of the weight reconciliation. The removed `convertLbToSt` has no direct replacement. I could add a local pound-to-stone helper in `State`, but that would duplicate conversion factors the utility class is meant to own. Instead I compose the pieces already there: `convertLbToKg` followed by `convertStone`. That fits the code, because the kg branch right beside it already calls `convertStone` on a kg value. The result still goes through `InputWeightData.normalizeStone`, as before.

The edge cases are numeric. Going through kg adds an extra float step, and the result could differ slightly from a direct lb-to-st factor. `normalizeStone` probably absorbs that, but I still need to compare both paths at a few boundary weights. For the renamed height and stride methods, I have to confirm that each new name really has the semantics its old call site relied on. The names alone are not obvious. `convertCmToInch` for stride in the 4160 branch suggests the stride value is handled in inches rather than a feet-inch code. `convertCmUncorrected` against `convertCmFromSplit` has to keep the scale versus non-scale rounding split in `convertUnit`. I should check both signatures: the float overloads for height and stride, and the `int[]` overloads for the split feet-inch values.

Nothing else in `State` needs to move. The BMI checks, the `Math.abs` scale arguments, the 8195 target unit, the 4144 unit in `convertUnit` and the debug log all stay as they are. Other callers of the removed names elsewhere in the project still need a search so the build closes cleanly.

Tests should fix the numbers, not the names. A loss of 2.5 should still yield 2500, and a BMI at or below 18.5 should still yield 0. A target weight at exponent -2 should scale to the same integer as before. Pounds converted to stone should match the previous `convertLbToSt` output after normalization. Cm to feet-inch and back, for both height and stride, should round-trip as before. The scale and non-scale feet-inch-to-cm strings should keep their `%.2f` values.